The medal header row in the user info screen crashes when a user has more unlit medals than there are columns and also has at least one lit medal. It should render instead, showing all unlit medals and no lit ones.

The binder fills the top row with lit medals from medalEntityList first, then adds the whole unlit list from item.getNolightupList(). It only keeps as many lit medals as columnCount minus noMedalListCount. If the lit list is shorter than that, it is added whole. Otherwise the else branch calls subList(0, columnCount - noMedalListCount). When there are more unlit medals than columns, that bound is negative. The size check still routes into the else branch, because a list size is never below a negative number. So subList throws whenever the lit list is non-empty, and the existing comment already admits this.

The smallest fix is to clamp the end index with Math.max(0, …). A negative budget then gives an empty sublist and the unlit list is still added whole, which matches the comment's claim that unlit medals are always included. I'll also update that comment. Tests should cover the case of more unlit medals than columns with a non-empty lit list: no exception, and items equal to just the unlit list. They should also keep the existing 8 columns and 2 unlit case, which shows the first 6 lit medals.